The request model that carries `data`, `mid`, `version`, `nonce`, `requestTime`, `serviceSessionId`, `carrierData` and the other device fields should go out with exactly those JSON key names. The same applies to the sibling device-request models. Today the names sit in a project-local annotation whose meaning to the JSON layer is unclear. If it is not honoured, fields such as `sdkInt`, `timestamp`, `serviceSession`, `language` and `value` go out under their Java names and the server will not match them. All request models should declare their wire names in one form the serializer understands.

Each request field in `TimeCycleSplineSet$TranslationYset` is tagged with `@RemoteModelSource(name = "...")`. Sibling classes use the same annotation with other attribute names (`getCalendarDateSelectedColor`, `value`), and one uses `SerializedField`. That mix probably means Gson does not read any of them. Without a recognised annotation, Gson falls back to the field name. Several fields here differ from their wire key: `value`/`data`, `sdkInt`/`version`, `timestamp`/`requestTime`, `serviceSession`/`serviceSessionId`, `language`/`lang`. So these would probably be sent wrong.

I'll move every field to Gson's own `@SerializedName(value = ...)` and keep each key string unchanged, so the wire format is what the old annotations already stated. I'm not writing a custom naming strategy or type adapter that reads `RemoteModelSource`. That would keep several incompatible annotation shapes alive, and Gson already supports this directly. The class is in package `o` alongside `RemoteModelSource`, so no import needs removing, only the Gson one added. The final fields `deviceType` and `carrierData` still serialize. `carrierData` holds `CarrierInfo` objects, and that class probably needs the same treatment; it still needs a look.

The same conversion has to happen in `MaterialContainerTransform$FitMode`, `VJFlightDataEntity` and both `DeviceRequest` classes. Before deleting `RemoteModelSource` I need to check that nothing else reads it. A test should serialize a populated instance with Gson and assert that the keys are exactly the annotated names. In particular it should show `version`, `requestTime`, `serviceSessionId`, `lang` and `data` present, and `sdkInt`, `timestamp` and `value` absent.